When the policy/statement transfer starts without a login response, the app can crash. The session id already falls back to an empty string when there is no login data, but the area domain is still read from it directly. Starting the transfer should not crash when login data is absent.

In startTransfer, sessionId is guarded: when RestApiManager.getInstance().loginData is null it falls back to an empty string. The trans call on IPolicyBiz then reads loginData.areaDomain without any check. With no login response this throws a null dereference before the request is even built, so onError and onTransferFailed never run. The existing comment already admits this inconsistency.

The smallest fix that matches the sessionId handling is a null-safe read of areaDomain with an empty-string fallback. The request then goes out with empty values, and any rejection comes back through the normal onError path and onTransferFailed instead of crashing the app. I could instead return early when loginData is null, but that changes behaviour more and skips the failure callback, which I would then have to call myself. I will update the comment so it says both values fall back. A test should call startTransfer with loginData null and check that nothing throws and that trans is called with two empty strings.